The account flow is full of bare numbers. The guest auto-login passes a user type of 1 and a login type of 1. The login result handling defaults the status code to 1, matches success on 0, and sends event 5 to observers. A reader cannot tell what these values mean, and they can easily drift from the codes used elsewhere in the SDK. The account code should use the SDK's shared named codes, and its behaviour must stay exactly the same.

Today AccountAction uses raw integers in several places. The repeat-guest path calls login with a parameter bundle whose "user_type" is 1, and it passes 1 as the login type. The activity-result handler reads "status_code" with a fallback of 1. The status switch treats 0 as success and then sends an EventMessage with code 5 to ObserverManager, and every status still goes on to the callback. These numbers match what the rest of the SDK sends and receives. The init path, for example, uses 100/101, login failure uses 1, and the pay events use 7. The other places that use these codes are being moved to shared constants under Constants.StatusCode and Constants.EventCode, so this class should follow the same pattern.

I will import Constants and swap each literal for the matching name. The user type becomes UserType.GUEST, the login type LoginType.VELVONEX, the fallback StatusCode.LOGIN_FAIL, the success case StatusCode.LOGIN_SUCCESS, and the event EventCode.ON_LOGIN_SUCCESS. The main risk is a name whose value is not the old literal. I need to check in Constants that GUEST and VELVONEX equal 1, LOGIN_FAIL equals 1, LOGIN_SUCCESS equals 0, and ON_LOGIN_SUCCESS equals 5. The switch case also needs a compile-time constant, so LOGIN_SUCCESS must be a static final int.

I could add private constants inside this class instead, but that would copy the very drift this work is meant to remove. Tests should pin down the following. A missing "status_code" still counts as failure. A status of 0 sends exactly one observer event with code 5 before the callback runs. A non-zero status sends no event. The guest login request still carries user_type 1.